Item comparison in ItemUtil treats two items as matching even when only the second one has a custom display name or lore. For example, a plain item matches a renamed one. Comparison should be symmetric, so an item with a name or lore never matches one without.

Right now the display name check only runs when meta1.hasDisplayName() is true, and the lore check only runs when meta1.hasLore() is true. If meta1 has neither and meta2 has both, both checks are skipped. The method then carries on as if the items agree. That makes the result depend on argument order: compare(a, b) can differ from compare(b, a). It also lets a vanilla item stand in for a named or lored one.

I'll enter each check when either side has the property. Inside, I'll fail if meta1 lacks it or the values differ. When meta1 has the property and meta2 doesn't, the equals call against meta2's empty value should fail, though it's worth confirming what getDisplayName and getLore return when the property is absent. I could compare only the has-flags first, but folding the check into the existing blocks keeps them compact. Tests should cover name and lore present on only one side, in both argument orders, plus identical and differing values.